Query bonds of any order are always drawn dashed in the sketcher, and users have no way to change that. Some people want these bonds drawn solid, picked in the display preferences. A solid choice should be saved with the user's settings and honoured when the molecule is painted. The dashed look stays the default.

Right now, in MolPainter's bond drawing, the ANY case always sets a BasicStroke with a 4/3 dash pattern and then draws one line from (x1, y1) to (x2, y2). Nothing consults any setting, so the preferences UI has nothing to act on. The painter already reads shared display state from MolPainterCommon, and that object is getting an anyBondStyle field. The check belongs here: the stroke should be dashed unless the style is SOLID. AUTO is described as "the painter's own choice: dashed", so AUTO and DASHED both keep today's dashes, and I don't need a separate branch for each value.

I'm not adding a solid stroke in the SOLID case. I'm relying on the stroke that is already active for the other bond types. That relies on nothing earlier in the same draw pass leaving a dashed stroke set, which still needs a check. The panel's applySettings and setAnyBond push the style into common and repaint. The test should check that choosing "Solid" and pressing OK sets the style to SOLID.